In the header's tab-highlighting code, the color for the selected tab is held in a variable named as if it were a background color. It is actually applied as text color. The misleading name makes the code harder to read and invites wrong edits. It should be named for what it does, and behavior should stay exactly the same.

The method in SomaliFilmsHeader finds the movies, series and sports buttons and reads two colors. It calls setTextColor on each button, choosing between the two colors by comparing tab against "movies", "series" or "sports". The active color comes from R.color.active_tab_color and is stored in activeBackground, yet it is only ever passed to setTextColor. Its partner is already called inactiveText. The pair is inconsistent, and a reader could easily think a background is being set somewhere.

I rename activeBackground to activeText so it matches inactiveText, and I change the three ternaries to use it. The color resource stays the same, as do the string comparisons and which button gets which color, so this is purely a readability fix. The variable is local, so nothing outside the method refers to it. A test would only need to pin down that the matching tab's button gets the active_tab_color text and the others get tab_text_color, and that already holds today.